The privacy preferences screen is not usable. Tapping a row's more-information control does nothing, the privacy policy link in the description points to navigation the view model does not offer, and the save button calls into the view model in a form it does not support. The fragment also no longer matches what its screen base class expects. The screen should work end to end. A row's information tap shows that row's description in a dialog. The policy link opens the privacy policy web page. Saving leaves exactly the checked entries selected and returns to the previous screen.

Right now the fragment builds PrivacyPreferenceAdapter with named arguments (preferences, selectedPreferences, requestAllowedPreferences, onItemSelectedListener). The item listener is an empty preferencesAdapter?.run {} block, so a row tap is swallowed. The description text uses a privacyPolicyText.link(...) extension that calls viewModel.navigatePrivacyPolicy(). The save button calls viewModel.generatePreferences with Kotlin named arguments and filters on it.isChecked(). onSuccess matches PrivacyState2.Default as a value, and the state hook is called manageState. PrivacyViewModel is a Java class with no navigation or save methods, so none of these calls line up. The register screen already overrides renderState, which suggests the base class now uses that name.

I'll align the fragment with the adapter's current constructor: privatePreferenceList, listConsent, listOpposition and a selectionListener that receives the row's description. That description goes into an InfoDialogFragment, shown through DimensionUtils.showDialog with the tag "additionalInfo". The adapter's exact parameter names and callback type still need checking against its source. For the policy link I'd rather not add a navigation method to the view model just to open a page. Instead the fragment opens PrivacyPolicyWebFragment itself through DimensionUtils, tagged "privacyPolicy". The text is built with the shared LinkText.withLinks helper that CompleteDataFragment is also moving to, so both screens style links the same way. LinkMovementMethod stays on the view, or the spans ignore taps.

Save now targets the view model's new generatePreferences(List, List). Java methods take no named arguments, so the call is positional, filtering on the entry's selected flag. That method marks an entry selected exactly when the checked sublist contains it, and then emits Default. Because the sublist comes from the same list, contains relies on equality, which works even without an equals override. PrivacyState2.Default is a class with a singleton instance, so the branch becomes an is-check. manageState is renamed to renderState so it overrides the base method.

A test should check four things. Tapping a row's info shows the dialog tagged "additionalInfo" with that row's description. Tapping the policy span opens the web fragment. Save leaves exactly the checked entries selected. The Default transition pops the back stack.